SliderState keeps its pressed flag in a project-local state wrapper that is built by a helper on DrawInvalidator. Other classes are moving to Compose's standard snapshot state. The pressed flag should be an ordinary Compose MutableState, so reads and writes behave like all other Compose state.

Right now SliderState declares pressedState as a MutableState2 and fills it through DrawInvalidator.wrapState(Boolean.FALSE). That is a project-specific type and factory, and it is unclear what extra behaviour it adds, if any. The same wrapper is being replaced across the codebase with androidx.compose.runtime.MutableState created by SnapshotStateKt.mutableStateOf. Leaving SliderState on the old type would keep two kinds of state side by side. I switch the field type to MutableState and construct it with mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). From Java I pass the policy explicitly, because Kotlin's default argument is not available there. Structural equality matches what Compose code would get by default.

The initial value stays false, and the field stays public final. Every reader of pressedState still needs a look, because anything that relied on MutableState2-specific methods or casts must move to getValue and setValue. A test should check that a fresh SliderState reports false. It should also check that toggling the flag through the slider's press handling is seen in recomposition.